HomeFragmentLive and several sibling home cards and entities do not compile. The JSON types they reference lack the o(...) and r(...) accessors the code calls, and the findViewById results are assigned to ImageView fields without a cast. They should build again with their parsing and tap behaviour unchanged.

In initView, HomeFragmentLive parses the "date" argument as an org.json JSONArray and takes the first element with o(0). It then reads recomId, link and img with r(...). The standard JSONArray and JSONObject have no such methods. The accessor-style API lives in the project's own org.json classes, f_2 for arrays and h_2 for objects. The names are unclear, but they are the types that actually provide o and r. JSONException stays as it is. The assignment of findViewById to the ImageView field also needs an explicit (ImageView) cast, probably because findViewById here returns a plain View.

I could rewrite the calls to getJSONObject and getString instead. That would change the behaviour for missing keys in every caller, so I keep the calls and switch the types.

The behaviour must stay the same. A parse failure is only logged, recomId keeps its "" default and link stays null. The same swap and casts apply to HomeFragmentNews, Ins and Poster. The swap also applies to PlanEditEntity, Banners, IncomeActivity.showJsonArray and the two list base fragments. The presenter-side showJsonArray signature probably needs the same change.

A test should cover two cases. With valid input, recomId and link should be set. With malformed input, link should stay null and nothing should throw.